In the quick-add (+) sheet, the "From your modules" pills have their own handling that doesn't fit the app's shared pill and action code. A tap may not open the module's screen properly. Tapping a pill should close the sheet and open that module's topic screen over the app, with the pill showing the module's title and the link's label.

Today WidgetContentLambda's default body puts a ModuleLinksLambda (kind 5) into the "From your modules" FlowRow. For each ModuleLink it keys the group on the module id and draws a pw.a0 pill. On click it runs the sheet's close action, then sets GymScreens.openRoute to a92.N(link.module.id) directly. I'm not sure what a92.N returns. Reading it as a TopicInfo and storing its route, rather than the raw result, makes the target explicit.

I'll drop the one-off class and pass ComposableLambda(links, action, (byte) 5) instead. This reuses the shared composable and the merged action zs2, where tag 6 closes the sheet first and then sets openRoute to the topic's route. ModuleLink becomes a MuscleRegion pair (module, label), so the shared pill code can render it as "title · label". ComposableLambda still needs a kind-5 branch that keys each pill by module id and wires zs2 tag 6. A test should check that the sheet closes before the route changes, that openRoute gets the topic's route, and that the pill text is correct.